The offer list mappers, CarouselListMapper among them, are typed against opaque aliases (n_2, x40.f_2, h0_2) whose meaning is unclear to anyone reading or calling them. The signatures should state plainly that each mapper is an RxJava 3 Function returning a Flowable of offers. That way callers and maintainers can see what they are working with, and the code stays consistent with the rest of the offers package.

At the moment CarouselListMapper implements n_2 and returns x40.f_2<List<Offer.Carousel>>. For each synced carousel it observes the "state" resource through the service, wraps that stream with h0_2 and a LeafletMapper, and merges the per-carousel streams with combineLatestList. From the way they are used, n_2 behaves like a mapping function, x40.f_2 like a Flowable, and h0_2 like a map operator, but none of those names says so. I'm moving the mapper onto io.reactivex.rxjava3.functions.Function and Flowable, and building each per-carousel stream with FlowableMap, so the names match what the code actually does.

I'm keeping the construction style as it is and not switching to calling statusFlow.map. That keeps the change mechanical and matches the sibling mappers (coupon, deeplink, clickout, flyer, leaflet, online coupon) and OfferServiceImpl, which get the same treatment. The behaviour should stay the same. One thing still needs a look: LeafletMapper has to satisfy the RxJava Function interface, or FlowableMap won't accept it. A test should check that a list of carousels comes out as a combined list in the same order and updates when any carousel's state changes.